The timezone block in SyncTerminalRequest is hard to read: variables named str, flag and num do not say what they hold. Give them names that describe their contents, so the GMT-offset parsing is easier to follow and maintain. Behaviour must not change.

The constructor gets the short display name of the default TimeZone. If the name contains "GMT", it strips that prefix. If a colon remains, it parses the part before the colon as an integer and adds it as the "timezone" param. It also logs the colon position and the parsed value. All of this uses the generic names str, flag and num. The logic itself is fine; the only goal is that each name says what it holds, and I keep the behaviour identical.

I rename str to zoneName, flag to colonIndex and num to offsetHours. The debug message, param key and catch block stay as they are. Names without a colon, or without "GMT", are still skipped silently, as they are today. The names are local to this block, so nothing else needs updating. A test, if one is added, could fix the current result, for example "GMT+08:00" giving timezone 8. It should also confirm that a non-GMT name adds no timezone param.